The named-connection classes repeat the same boilerplate in several places. The JDBC commit and rollback bodies are identical apart from one call. Each OAuth connection class fetches its service and raises error 929019 when it is missing, written out separately each time. Consolidate this duplication without changing behaviour.

In the JDBC named connection, commitTransaction and rollbackTransaction each get the Connection from the DbHolder. One calls commit() and the other rollback(), then both call setAutoCommit(true) and map any SQLException through handleError. I'll fold both into one private helper that takes a boolean for commit versus rollback. Both public overrides stay as thin wrappers, so callers see nothing new. The exception handling and the reset of autocommit have to stay exactly the same on both paths.

The same pattern shows up in the OAuth classes. V1 does the get-service, null check and 929019 inline. V2 has its own private getOAuthService. I'll put a package-private getRequiredService on the FMENamedConnection base class, using getServiceName for the message argument. V1 and V2 will cast its result and drop their copies. Tests should check that a missing service still throws 929019. They should also check that commit and rollback still leave autocommit on, and that a SQLException still goes through handleError.